The hand-written GraphQL response adapters implement the project's own JsonCodec interface instead of Apollo's Adapter type. They cannot be passed to Apollo APIs that expect its adapter type. The adapters for SetAntiPhishingCodeMutation and its related types should conform to Apollo's Adapter, so they plug into Apollo directly and the codebase stays on one adapter abstraction.

CommunicationDataAdapter reads and writes SetAntiPhishingCodeMutation.UpdateUserPreferences through the local app.graphql.runtime.JsonCodec interface. I am moving the adapters together to com.apollographql.apollo3.api.Adapter. That way the anti-phishing mutation's nested adapters, UpdateUserPreferencesDataAdapter3, AntiPhishingCodeDataAdapter and ParamsInputAdapter3, all share one supertype. This file already imports Apollo's JsonReader and JsonWriter. For this adapter the change should come down to a different import and supertype, with the fromJson and toJson bodies left alone. I still need to confirm that Apollo's Adapter method signatures accept the local CustomScalarAdapters parameter as written, or the overrides will not compile.

Adapter files that call customScalarAdapters.adapterFor also switch to responseAdapterFor. Here I need to check whether CommunicationDataAdapter makes any such call. Adapters.obj and nullable wrappers should probably keep accepting the new type, and that needs a look. A test should round-trip an UpdateUserPreferences containing a communication object through fromJson and toJson, checking the "communication" field name and the nested value.